Timed text effects drawn over tiles (coloured text with an expiry tick) should land on screen at the point where their tile centre projects. They should disappear cleanly once their time is up. This needs to match how other overhead markers are projected, so the text lines up with the scene.

Right now each effect is checked against GameClient.tick. Once the tick reaches or passes expireTick, it calls effect.expire. Otherwise it takes the tile centre in world units ((tileX << 9) + 256, and the same for tileY), projects it with SceneProjector.drawBounds using effect.height << 1, and then draws the text at cameraX/cameraY plus GameClient.cameraOffsets[0] and [1], with the top byte forced to 0xFF. The problem is that the projection goes through a different routine, and is read from a different buffer, than the ground projection HintArrow is moving to. So the text's screen position is not tied to the projection the scene uses.

I'll call GlobalAnimation.projectToGround instead, read the result from GameClient.projectionBuffer, and drop the expired node with unlink. I still need to check two things. HintArrow passes its height in the fourth argument and reads GameClient.projectedPoint, while here I pass 0 and then height << 1 in the fifth argument. I also need to see whether an off-screen projection leaves a value the draw should skip. Tests should pin that an effect at tick == expireTick is unlinked and not drawn, and that a live effect's text lands on the projected tile-centre point.